The coroutine classes for event invite sending, canonical auth, contact signals and full sync contain casts that do nothing. The return of ObjectFactory.createContinuation is cast back to the lambda's own class, ListFactory.noWhenBranchMatched is cast to RuntimeException, and Preconditions.get results pass through a double (Object) cast. These casts hide what the types actually are and make the control flow harder to read. The code should read cleanly while keeping exactly the same behaviour.

In the invite sender's invoke, the result of ObjectFactory.createContinuation is cast to EventInviteMessageSender$sendInviteMessage$2 before invokeSuspend is called. Later, the thumbnail creator is obtained as (EventCoverImageThumbnailCreator) (Object) Preconditions.get(...), ThumbnailResults.toCoverImage is cast to CoverImage, and the final throw casts ListFactory.noWhenBranchMatched() to RuntimeException. The cast to Object does nothing. I take the other casts to be redundant too, because the same pattern of cleanup applies in CanonicalAuthV2Lifecycle, ContactSignalController, FullSyncHandler and ContactsTabAffinitySession.

My plan is to drop the casts rather than add new helpers or wrappers, since the behaviour should not change. There are points I must confirm in the declarations. createContinuation has to return a type that exposes invokeSuspend, otherwise invoke will not compile. toCoverImage has to be declared to return CoverImage. noWhenBranchMatched has to return an unchecked exception type, so that throw compiles without adding a checked exception to the method. The class cast on Preconditions.get stays, because that method probably returns Object. I only remove the intermediate (Object). A clean compile of every touched file is the real check. Existing tests for invite sending, which should cover both the path with a cover image and the path without one, should pass unchanged. No new test is needed, because runtime behaviour is identical.